When a big gift's SVGA animation cannot be shown (its URL is not an SVGA link, or parsing the file fails), the gift queue stalls: nothing plays until a later timeout, and that timeout then drops the next gift without it ever being seen. Separately, once playback has been stopped, later video gifts never finish and stay in the queue. A gift that cannot be shown should be skipped at once so the next one plays, and video gifts should keep ending normally after a stop.

In playSvgaAnim, every failure path (a URL that is null, empty or lacks "svga", a parse onError, or an exception) only calls removeGiftList(). The head leaves the queue, but nothing starts the next gift, and the pending handler message 1, the timeout for the dropped head, is still queued. When it fires, it acts on whatever is now at the head, so a gift that never played is thrown away. I'll route all three paths through one small helper that removes message 1 (guarding against a null handler), removes the head, and then calls setPlay() so the next gift starts immediately. Cancelling the message before advancing is the key ordering; otherwise the new gift inherits a stale timeout. Several bad gifts in a row will probably chain through setPlay one after another, which is the behaviour I want.

The video problem sits in freeMp4: it calls addPlayerStatusListener(transCtroller, false), which presumably unregisters the listener, but it leaves transCtroller set. initShowBiggift only builds and registers a listener when transCtroller is null, so after a free no listener is attached again and videos never report their end. Clearing transCtroller in freeMp4 lets the next initShowBiggift register a fresh one, and I'll update the comment there to match. A test should show that a gift with a missing .svga file is followed straight away by the next gift animating, with its name in the banner, and that after stopSvga a video gift still ends and leaves App.giftList empty.